Importing a topic picks between creating and refreshing the shared "Imported" group by asking whether that group is selected, not whether it exists. The topic use cases also still build records and query data through the old DAO and the old Topic and TopicGroup field names. Imports should work whatever the group's selection state is, and against the current persistence model.

ImportTopic builds a Topic from the ImportInput using terminologyUrl, description, group and logo_hash, and it uses a fixed TopicGroup with id Int.MIN_VALUE and imported = true. Inside database.withTransaction it calls group.isGroupSelected(importedGroup.id) to choose between update and insert. That ties a selection flag to an existence question. If the group row exists but is not selected, the code probably tries to insert it again and hits a key conflict. I want the choice to rest on existence, so I switch to group.exists. I need to confirm that TopicGroupDao has exists and that it returns true for any stored row.

The rest is the move to the new data access object and the renamed model fields. Topic now uses url, title, topicGroupId and logo, and TopicGroup uses title. This has to happen in every use case in this package at once, or some will no longer compile. UpdateTopicsSelected, IsTopicSelected and SelectTopic switch DAOs as well. SelectTopic renames asFlow to flow, and IsTopicSelected now reads extendedCodes. A test should import twice and also import when the group exists but is unselected, and check that both runs succeed and that every field maps across.